The settings ("mine") tab has three faults. First, tapping the platform services row crashes on devices where CALL_PHONE has not been granted. The app should ask for the permission, place the call once it is granted, and do nothing if it is refused. Second, the coupon header lets a logged-out user straight into the coupons screen. It should go through the same login check the coupon row already uses. Third, when the profile reply carries no nickname, the nickname field and its cache get a null. The field should show the "unknown" status text and keep the cached nickname.

Right now callPhone builds an ACTION_CALL intent for the platform number and starts it at once. The comment above it already says this needs CALL_PHONE at run time and that startActivity throws SecurityException without it. So on any device where the permission is not granted, tapping platform services crashes the tab. I'll check the permission with ContextCompat first. If it is missing, I'll request it through the hosting activity and return.

The answer comes back to the activity, not the fragment. ActivityTabs already overrides onRequestPermissionsResult and hands the result to every fragment in mFragments, because the home tab's scan asks for the camera the same way. I'll reuse that path. The fragment overrides onRequestPermissionsResult and calls callPhone again only when the request code is its own and the first result is granted. A denial, or an empty result array, places no call. The home tab uses request code 1, so I'll give the call request its own constant, 2. Then the home tab's camera answer is never mistaken for a call grant, and the other way round. When callPhone is retried after a grant, the check passes and the intent starts. I'll update the comment in ActivityTabs so it mentions the mine tab's call as well as the scan.

I'll also use ActivityCompat.requestPermissions on getActivity() rather than the fragment's own requestPermissions. The activity then receives the callback directly and fans it out. That keeps one dispatch route for both tabs, and the request code the activity sees is the plain 2.

The coupon header's onViewClicked opens ActivityCoupon directly. Its doc comment even says it skips the login check that the coupon row does. That inconsistency is the bug. I'll guard it with checkUserLogin() and break out of the switch when the user is not logged in, as the coupon row does. I expect checkUserLogin to send the user to WelcomeLogin, and the test will confirm that. The doc comment changes to say the header has the same check.

In the MSG_UPDATE_PAGE handler, the other fields already fall back to "--". The nickname, though, is written straight to mNickName and cached through SharePreCacheHelper.setNickname even when it is null. I'll show settings_item_status_unknown when it is null and cache only a real nickname. That way a previously cached nickname survives a reply that lacks one. I'll reword the handler's comment to match.

For tests, the mine-tab login check should add R.id.settings_coupon_ll to the rows that lead to WelcomeLogin, and the old assertion that it opens ActivityCoupon goes. The platform call test should first expect a permission request intent (PackageManager.ACTION_REQUEST_PERMISSIONS) asking for CALL_PHONE. It then grants the permission and feeds the result back through tabs.onRequestPermissionsResult with the recorded request code. After that, the next started activity should be ACTION_CALL with tel:01000000000. The null nickname path could get a test too, asserting the unknown text and an untouched cache. That depends on whether the test server can return a profile with no nickname.